When the main screen is started again with a default tab to show, such as the expert tab with a type, it should reach the one existing main screen rather than stacking a new copy. A test should guard this so a manifest change can't silently break it.

The test theExpertLinkOpensTheExpertTabWithItsType builds an Intent for MainActivity with the "main_default_show" extra pointing at the expert fragment route and a "type" extra of "zhou". It then checks that the expert tab opens with that type. What it does not check is how such a later start is delivered. If MainActivity is not single-task, a second start could create another instance instead of routing to the one already running. The intent handling can look correct in the test while the real app stacks duplicate main screens.

I want the test to fail if the launch mode drifts. So I read the activity's own ActivityInfo through its PackageManager and getComponentName(), and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The rest of the test stays the same.